In the dialogue list click handler in MainFragment, the activity cast to MainSliderActivity is held in a local named `activity1`. It sits right next to `activity`, so readers can easily confuse the two. The name says nothing about why the variable exists. Give it a name that makes clear it is the slider host, so the special-chat routing is easier to read. Behaviour must not change.

Today the click handler takes `activity` and casts it to MainSliderActivity only when `activity instanceof MainSliderActivity`; otherwise the local is null. That local, `activity1`, is then null-checked before `openRemoteTestChat`, `openSavedChat` and `showFragment(MainActivityFragment.FeaturedChats)`. The comment above it already explains that on a non-slider host, tapping the remote-test or saved chat does nothing. The only trouble is the name. `activity1` next to `activity` looks like a typo or a duplicate, and it hides that this reference may be null and holds the slider host. I'm renaming it to `sliderActivity`, which matches its type and purpose.

I considered bigger cleanups, such as using a pattern-style instanceof or folding the null checks into one helper. But the goal is readability without risk, so a plain rename keeps the cast, the null fallback and every branch exactly as they are. The variable is local to this handler, so nothing else in the file or project needs to change. No new test is needed. If tests for the chat-id routing exist, they should still pass, including the case where the host is not a MainSliderActivity.